The nested loops in the interval-list subtraction use index names that speak of a numerator and a denominator, although the outer loop walks the list being subtracted and the inner loop walks this list. Anyone reading or debugging the subtraction has to work out which index belongs to which list. The names should say which list each index runs over, with behaviour left exactly as it is.

In the subtraction method, the outer loop runs over objMinus.objThisVector and fetches objSubtrahend, and the inner loop runs over objThisVector and fetches objMinuend. Yet the outer index is called intIdxNumerator and the inner one intIdxDenominator. A subtraction has no numerator or denominator, so the names mislead. The bookkeeping makes this worse. When objMinuend.objSubtrahiere returns a difference, the element at the inner index is replaced by the pieces of that difference, intSizeThis is refreshed, the outer index is stepped back by one, and the inner loop breaks. The same subtrahend is then tried again against the changed list. With the current names it is easy to misread which index gets decremented.

I am renaming them to intIdxMinus and intIdxThis, after the lists they index, which matches intSizeMinus and intSizeThis already in use. Comments would be a weaker fix, because the names would still contradict them. This is only a rename: the bounds, the skip when both lists hold the same object, the replace-and-restart step and the break all stay the same. So the existing subtraction tests should pass unchanged. One test worth keeping pins down a subtrahend that splits a single minuend into several pieces.